The domain-swapping helper is about to stop being available under the name DoMainConfigManager, with other shared utilities renamed alongside it. This file still refers to the old name, so it will no longer compile. It needs to point at the renamed helper and keep building the same wish-page address.

Here the companion object of LiveDrawRoomAnchorWishManager sets baseUrl once, when the companion first loads. It does this by passing a fixed activity URL through DoMainConfigManager.INSTANCE.replaceDomain. The helper is moving to ConfigManager, and the call sites I'm touching in other classes only change the receiver name and keep the same replaceDomain call. So this file needs the same treatment: swap the import and the receiver, and leave the accessor form (INSTANCE) as it is.

I'm deliberately not rewriting it to getInstance() or instance to match other files. That would be a separate style change, and whether ConfigManager exposes INSTANCE the same way still needs a quick look. The URL string and the load-once timing of the companion initializer stay exactly as they are. A test should check that baseUrl still equals the replaceDomain result for that same address. After that, I'll grep for any remaining DoMainConfigManager references elsewhere.